Every composable that opens a layout node still touches the holder through its old name `Np` (`Np.c.getClass()`), then reads the node factory from `ComposeUiNodeNames.b` on the very next line. Wanted: each call site refers to the holder by its one descriptive name, so the node-opening sequence reads consistently everywhere.

In `WelcomeContentLambda`, and in many other composables such as `uy`, `MeetingPageContent`, `TontineScreens2` and `ComposeHostUtils`, each node-opening block reads `composer.P` and `composer.n()` and materializes the modifier with `fx0.c`. It then calls `Np.c.getClass()` and takes `eq nodeFactory = ComposeUiNodeNames.b` right after. The `getClass()` call is only there to force the holder's class to initialize before its fields are read. Mixing `Np` with `ComposeUiNodeNames` in adjacent lines suggests two different objects when only one is meant, and that confuses readers following the a0 / m-or-j0 / em0.i sequence.

I point the initialization touch at `ComposeUiNodeNames.c` and leave the rest of the sequence alone: `a0()`, the branch on `composer.O`, and the later reads of `ComposeUiNodeNames.f`, `e` and `d`. I don't remove the `getClass()` line. It keeps the same initialization order, and dropping it could change when static fields are set. Both hunks in this file need the change, at the first block and at the `composer4` block. The same change goes into every other call site in the project. A test should pin down that composition still creates the same node tree, with the factory non-null on first insert.